When a simple type restricts a DECIMAL, DOUBLE or FLOAT base with a minInclusive, minExclusive, maxInclusive or maxExclusive facet whose value is one of the XML Schema special values ("INF", "-INF", "NaN"), the transformation throws. Those values are legal for double and float, so valid schemas fail to convert. The bound should instead be carried into the model as the matching Java double value: positive infinity, negative infinity or NaN. Ordinary numeric bounds should keep converting exactly as they do today.

Today each of the four bound facets in the numeric branch builds a DoubleValueObject and sets its value from new BigDecimal(lexical).doubleValue(). The maxExclusive branch already carries a comment noting that BigDecimal throws on "INF" or "NaN", which are legal lexical forms for xs:double and xs:float. So the failure is known. It happens whenever a schema uses one of those special values as a bound, and it aborts the rule for that simple type.

The cause is simple: BigDecimal only accepts finite decimal notation. I want one small static helper that maps the special lexicals and otherwise falls back to the existing BigDecimal path. Keeping that fallback means normal decimal bounds produce exactly the same double as before, and malformed input still fails the way it does now. Double.parseDouble looks like the obvious alternative, but it does not accept "INF" at all, since Java spells it "Infinity". It also accepts forms XML Schema does not, such as "Infinity" and hex floats, and it may differ from the current behaviour in corner cases. Explicitly matching the XSD spellings is narrower and more predictable. Pulling the logic into one helper also removes the four repeated expressions, so the four facets can't drift apart.

Edge cases: "INF" and "-INF" map to the infinities. NaN maps to Double.NaN. I'll also accept "+INF", which newer XSD datatype revisions allow. Matching is case-sensitive on purpose, because "inf" or "nan" are not valid XSD lexicals and should keep falling through to BigDecimal, which throws. The check is applied in the DECIMAL branch too, even though xs:decimal has no special values. Schema validation should probably reject those values for decimal bases before they reach this rule, so sharing the helper is harmless. Surrounding whitespace is not trimmed, which matches the current behaviour. Whether facet values arrive pre-normalised still needs a look. The literals get the NON-NLS markers, as elsewhere in the file. The stale comment above the maxExclusive branch should be rewritten to describe the new mapping.

Nothing else needs to change. The integer branch using LongValueObject is untouched, and DoubleValueObject already holds a primitive double, which can represent infinity and NaN. Consumers that compare these bounds might behave oddly with NaN. That is worth checking downstream, but it is outside this rule.

Tests should cover each facet with an "INF", "-INF" and "NaN" bound on double and float bases, and assert the stored value is POSITIVE_INFINITY, NEGATIVE_INFINITY or NaN. The NaN case needs Double.isNaN, since NaN never equals itself. Alongside these, a regular value like "12.5" should still produce 12.5, and a lowercase "inf" should still fail.